When a coroutine calling AuthRepository's requests is cancelled, for example because the screen closes, the cancellation is caught and turned into the "Could not reach the server" Failure. Cancellation should propagate, so callers never show a bogus connection error or keep working after being cancelled.

Right now executeSafely wraps the retryWithRefresh call in runCatching, and getOrElse maps every throwable to the fixed connection Failure. Because cancellation in coroutines arrives as a CancellationException thrown from a suspension point, it is swallowed like any other error. The coroutine then returns normally with a Failure instead of ending as cancelled, which breaks structured concurrency. The same pattern shows up in the other request helpers, which are getting a matching CancellationException catch that rethrows ahead of their generic Exception catch.

I could rewrite this as try/catch like those helpers, but the smallest change is to keep runCatching and rethrow inside getOrElse when the throwable is a CancellationException. The comment must say that cancellation is excluded, and this file needs the kotlin.coroutines.cancellation.CancellationException import if it lacks it. Timeout exceptions that subclass CancellationException will probably propagate now too. A test should cancel a caller mid-request and check that it ends cancelled, and that an ordinary exception still yields the connection message.